The shared logging helper that the cloud-scan, gray-product, ad-defender and virus-scan code all log through is called `Logger9`. The name gives no hint of what the class is or which app it serves, and the numeric suffix suggests a sibling `Logger1`…`Logger8` that nobody can account for. This makes call sites harder to read and the helper harder to find. The helper should have a descriptive name, `PhoneManagerLog`, that every caller uses consistently. Log messages, levels and the debug flag handed to the cloud-scan SDK must not change.

Right now this object logs everything through `Logger9`. `initCloudScanSdk` warns when the user is still locked and logs at debug before init. The offline scan callback logs `onStarted`, `onComplete`, `onProgress` and `onCancel`. `offlineScan`, `sendBuriedPointData`, `cancelScan`, the label-info lookup and `scan()` log at debug, info or error. One call is more than logging: `ApiKeyProvider.init` gets `Logger9.isDebugEnabled()` as its debug argument, so the helper's debug state also controls how the cloud-scan SDK is set up.

The problem is only the name. `Logger9` does not say what it logs for, and the trailing digit is unexplained. Anyone reading `CloudVirusScanner`, `GrayProductCloudScanner`, `AdDefenderGlobalSyncer` or `GlobalVirusScanManager` has to open the class to learn it is the app's common log wrapper. Calling it `PhoneManagerLog` matches the phonemanager package naming that appears elsewhere in the imports (`com.oplus.phonemanager.library...`), and the name makes its purpose obvious.

One option is to leave `Logger9` in place and add a typealias or thin forwarding object under the new name, then move callers over gradually. I'd rather rename the class outright and update every call site together. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A forwarding object would add a layer to every log call and could drift out of step with the real one. The call sites only use the methods that exist today, so switching them is mechanical. In this file those are `debug`, `info`, `warn`, `error` and `isDebugEnabled`, and the gray-product scanner also uses `debugFormat`. Nothing about arguments or behaviour has to change.

The edge cases are about keeping behaviour identical. Every message string stays byte-for-byte the same, including odd ones like "offline onScanStarted " with its trailing space and the "[cloud scan buried]" prefixes. Anything that greps or parses logs should keep working. The TAG arguments stay as they are. `isDebugEnabled()` has to be the same method on the renamed class, so `ApiKeyProvider.init` still gets the same boolean in both this object and `GrayProductCloudScanner`. Callers include Java as well as Kotlin. `GlobalVirusScanManager` imports the class from Java, so the rename must keep static-style access working from both languages. The surrounding control flow stays as it is: the early return when the user is locked, the null-scanner paths that cancel or return, and the `scanType` bitmask handling in `cancelScan`.

Besides this file, every other importer of `Logger9` needs its import and call sites updated. That includes the gray-product scanner, the ad-defender syncer, the global virus scan manager and probably more. I'll search the whole project for the old name, including strings, reflection or keep rules that might refer to it by name. The class declaration itself has to be renamed too. A missed reference breaks the build, so the compiler will catch most of them, but a text reference in config would not fail to compile and needs a manual check.

For testing, the main requirement is a clean build of all modules, with no `Logger9` references left anywhere. Beyond that, a test should confirm the renamed helper's `isDebugEnabled()` result is what reaches `ApiKeyProvider.init` during `initCloudScanSdk`. A quick check on a device should show identical log lines and tags for a cloud scan, a cancelled scan and the locked-user path. Together those confirm this is purely a naming change.